Video playback is unreliable. Work posted right after `init` can fail because the parsing handlers may not exist yet. When the scanner finds a video frame in a buffer, the frame is thrown away instead of reaching the callback. The payload copied out of each packet runs past where that packet ends, so SPS/PPS and frame data come out corrupt. Frames should be delivered intact and in a predictable way.

Today `init` starts a plain `Thread` that builds four `HandlerThread`s and fills `handler[i]`. It returns before that thread runs, so a caller that posts straight away can hit a null handler. Each `HandlerThread` already starts its own looper, so the extra thread buys nothing. I'll build the handlers directly in `init` so they are all set when it returns.

In the frame-search loop, a match copies the bytes into `videoInfo` and then only `break`s. Control falls to `videoInfo = new byte[0]`, which overwrites the frame just found. I'll hand `videoInfo` to `splitDataAndCallback` at the match and `return`, so the empty fallback only runs when nothing matched. I still need to check that nothing later in that method expects to run after a match.

In the packet parser, `doneInfo` starts at `i + 35` but ends at `lenght + i + 35`. The cursor advances by `lenght + 16`, which suggests the packet ends near `i + lenght + 16`. The old end therefore probably overran into the next packet or past the buffer, where `copyOfRange` pads with zeros. Ending at `lenght + i + 14` gives a payload of `lenght - 21` bytes that stays inside the packet.

Tests should check three things. Handlers are non-null right after `init`. A matched frame reaches the callback with its original bytes. `doneInfo` has length `lenght - 21` and no trailing bytes from a following packet.